In the schedule adapter, the session status label (ended, starting soon, live) gets the current time from an unclear helper, com.facebook.login.a_2.a(), which lives in a login SDK package. Elsewhere the same code uses the device clock directly. Please have the status decision read the plain system clock, so it doesn't depend on that SDK internal and stays readable.

Right now the block that sets llStatus decides between SESSION_ENDED, SESSION_WILL_START_IN and the live label by comparing startTimeMilli and endTimeMilli with the result of com.facebook.login.a_2.a(). The same first condition already uses Date().time for the start check. The name a_2.a() says nothing about what it returns, and it ties schedule display logic to a class inside a login package. I'm treating it as a current-time source because it sits beside Date().time in the same kind of comparison. That reading is probably right, but I'm inferring it. I'll replace every use with System.currentTimeMillis(), which is the epoch-millisecond value these long fields are compared against. I'm leaving Date().time alone since it already gives the same clock.

The boundaries should stay exactly as they are. Ended needs the time strictly past both start and end. Upcoming needs start strictly greater than now. Live uses start ≤ now ≤ end, inclusive on both ends. The !! on startTimeMilli and endTimeMilli is unchanged, so a null still throws just as before. The helper's other callers, if any, and whether it can be dropped still need checking elsewhere. A test should check one timestamp on each boundary: now equal to start shows live, now equal to end shows live, and just past end shows ended.